The search screen's no-results state is drawn through a generic two-line text helper, the same one other parts of the UI use. It needs its own dedicated composable, so the empty-search message can be laid out and adjusted without touching other screens.

In the branch where a search returns nothing, this lambda calls ParcelWriter.Text with a title from R.string.search_no_results and a subtitle from R.string.search_no_results_for. The subtitle is formatted with the current query read from textState, so the branch recomposes whenever the query changes. Text is a general helper, so any styling change made for the empty-search case would spread to every other caller. The clean fix is a separate entry point on ParcelWriter, searchNoResults, called here in its place.

I keep the arguments identical: both resolved strings, the composer, and the changed-flags value 6. That way recomposition and skipping behave as before, and the trace begin/end around the call stays untouched. The new function still has to be written in ParcelWriter with the same parameter shape. Its body probably starts as a copy of Text's layout. Other callers of Text need a look to confirm they should keep the generic version. A test should show that an empty result displays both strings with the query inserted, and that the subtitle updates when the query changes.